The view binding classes look up child views through `R.MainResIds`, an odd and unclear resource class, and some use `p1.a_2`/`p1.b_2` instead of the standard ViewBinding types. They should use the standard `R.id` identifiers and ViewBinding APIs so the bindings are readable and consistent.

In `LayoutContentLinesBinding.bind`, the code records `R.MainResIds.tableLayout` and looks it up, then does the same for `R.MainResIds.textTitle`. Each id is recorded before its lookup so that a missing-view error names the first child that is absent. Other bindings use the same ids, and some also implement `p1.a_2` and call `p1.b_2.a` in places where the conventional types are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file already calls `ViewBindings.findChildViewById`, so here only the id references need to move to `R.id`.

I keep the lookup order, tableLayout then textTitle, and I assign `id` before each lookup. That keeps the error naming tableLayout when both views are missing. The `LinearLayout` cast on the root also stays. The same edit has to be made across the sibling bindings. A test should bind a layout with each child missing in turn and check which id the exception names.